The click listener for the package detail screen guards its fragment reference with a call to an unclear helper, e_2.f, imported from a package named no. Readers cannot tell what that helper does without digging. The same pattern appears across many classes. The wanted outcome is that these parameter null checks use the standard Kotlin runtime null-check call, so the intent is obvious and the code depends on a well-known library instead of an opaque helper.

MyPackageDetailClickListener switches on its action. Case 0 pops the nav controller. Case 1 navigates using the package detail as it stands at click time. The default case builds a facility dialog. Each branch first reads this.detailFragment and passes it to e_2.f along with the label "this$0". The call name and package say nothing about what it does. Judging from how it is used across the project (with parameter names as the second argument), it is probably a non-null parameter check. I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same two arguments. The kotlin.collections import in this file suggests the Kotlin runtime is already available, though I should confirm that. I am keeping the label strings unchanged so that any failure message still names the same parameter.

I am not wrapping e_2 in a new helper or switching to Objects.requireNonNull. Using the standard call directly is the clearest option and matches the other files I am updating: use cases, mappers, picker callbacks, dialogs and timers. The no.e_2 import can then go from each file. Files that used the fully qualified form gain a new import instead. I still need to check whether e_2 has any other callers before deciding what to do with it. A test should pin down that every branch still behaves as before when the fragment is present.